The customer contacts screen in the Android app has three robustness problems. When the system state is missing, onCreate redirects to the splash screen but then keeps initialising the screen. Pressing Back opens the visit screen but leaves this screen alive in the back stack. Choosing "add contact" with no customer loaded crashes. The screen should stop cleanly in the first case, be finished after Back, and ignore "add" when there is no customer.

In onCreate, when SystemFunctions.getInstance is null, the code starts the splash intent, calls finish() and logs a comment, but then falls through into the rest of onCreate. finish() does not end the method, so the activity goes on setting itself up without the state it relies on. That setup could fail there, so an early return right after the log line is the fix. onBackPressed closes an open drawer first. Otherwise it starts VisitActivity without calling super and never finishes this activity, even though the log line after it says "Spoustim onDestroy()". I add finish() after startActivity and reword the comment to say the activity is finished. I avoid calling super.onBackPressed() because the intent is to go to VisitActivity explicitly, not to whatever sits below in the stack.

In onOptionsItemSelected, the mnu_cusContacts_add case calls customer.getCusID() for the log and for the extra. If customer was never loaded, that is a NullPointerException. A null guard that breaks out of the case does nothing rather than opening the editor with a bogus ID. Tests should check three things. With a null SystemFunctions instance, onCreate returns without touching views. Back with the drawer closed finishes the activity. The add menu item with a null customer starts no activity and does not crash.